In MoreButtonController, the local variable names in the anchor-view setup are misleading. The inflated "more" button is called mZoom, though it is not a zoom control and is not a field. The two nested layouts are just called layout and layout2. The names should say what each view is, so the code is easier to read and maintain. Behavior must stay the same.

When a non-null anchor is passed, setAnchorView in MoreButtonController inflates media_controller_more_bt into an ImageButton held in a local named mZoom. It sets a click listener that checks listener for null before calling it. It then takes child 0 of the controller as a LinearLayout, and that layout's child 0 as another LinearLayout, and adds the button to the inner one. The name mZoom looks like a member field (the m prefix) and suggests a zoom feature, so readers get it wrong. The names layout and layout2 say nothing about how the two layouts relate.

I only rename locals: the button becomes moreButton, the outer layout controllerLayout, and the inner one buttonRow. This matches the existing comment that the inner child is the button row. Logic, casts, ordering and the unused frameParams stay exactly as they are. The new names are method-local, so no other code needs updating. The existing comments already describe the layout assumptions and the one-button-per-call behavior, so I leave them. No new test is needed beyond confirming the code still compiles and the button still appears and fires the listener.